The session transfer dialog keeps running its background coroutines after its view is destroyed. When a transfer is still in progress and the dialog goes away, that work can finish and then touch views that no longer exist. Work tied to the dialog should stop when its view is torn down.

VQSessionTransferDialog is a DialogFragment that implements CoroutineScope. Its coroutineContext is probably built from a CompletableJob named job plus Dispatchers.Main. Coroutines started with launch in this fragment are children of that job. Nothing cancels them when the view is destroyed. So a transfer coroutine can outlive the dialog's views and later update stale or null views, or leak the fragment. The fix belongs in the view lifecycle: I override onDestroyView and cancel the job's work before calling super.

I use job.cancelChildren() rather than job.cancel(). A cancelled Job cannot start new children. If the fragment instance is kept and its view is recreated, later launch calls would then silently do nothing. Cancelling only the children leaves the parent job usable. A test should check two things. First, a coroutine that is running when the dialog is dismissed gets cancelled. Second, launches made after the view is recreated still run.